State creation is scattered behind an unclear helper named CoroutineLauncher4. Its name suggests coroutines, yet call sites use it only to make snapshot state. Readers cannot tell what it does. Call sites should use the standard, clearly named snapshot-state entry points, so the intent is obvious and consistent across the codebase.

In this class, both the variant-0 path and the variant-2-and-up path wrap a value in mutable state through CoroutineLauncher4.mutableState. The variant-0 value is a zoe built with the cursor packed at the end of the text. The later variants wrap the text itself. The variant-1 path builds its "onPlayFromMediaId: recent=" string and takes no state call. The helper's name says nothing about snapshot state, so I am switching these calls to SnapshotStateKt.mutableStateOf. That name says what the call does. The same rename happens in the other call sites, such as StateRange, ConstantFactory, OfflineFilesViewModel and HazeAreaState. The companion rememberUpdated call becomes SnapshotStateKt.rememberUpdatedState.

I am not adding a wrapper or alias, because that would keep the unclear name alive. The arguments and the variant branching stay exactly as they are, so the behaviour should not change. I still need to check that mutableStateOf is a plain forward, and whether it uses the same default equality policy. If it does not, equal writes could start notifying readers. A test should check, per variant, that the returned state holds the text or the zoe with the packed end range.